The snackbar view binding exposes a public field named `root` for its inner ConstraintLayout. That name collides with the binding's own root view, so `binding.root` is ambiguous and easy to misuse. The inner layout should have a distinct, unambiguous name.

ViewWmSnackbarBinding extends ViewDataBinding. It declares a public final ConstraintLayout named `root` and assigns it from a constructor parameter of the same name. ViewDataBinding already offers a root accessor through getRoot(). From Kotlin, and even from Java readers, `binding.root` can mean either the inner view or the inflated root. The field probably shadows the accessor in Kotlin property syntax. The name comes from the layout's view id, so the layout id itself is the real source. I rename the field and the constructor parameter to `container`, and the icon and title fields stay the same.

Renaming only this class would break as soon as it is regenerated. So I also change the id of that ConstraintLayout in the snackbar layout XML to `container`. Every call site that reads `.root` to reach the inner layout has to move to `.container`. Those call sites still need a look, because some of them may really want the binding root. A test should inflate the binding and check two things: `container` is the inner ConstraintLayout, and getRoot() still returns the inflated root view.